The data model classes mark their JSON key mappings with a `JsonField` annotation that is imported from several different packages (`annotation`, `jsonannotation`, `json`). The key mapping should be declared with the annotation of the JSON library the project actually parses with, so that keys like "ImgUrl" or "Title" still bind to their fields.

Right now `IxmeLinAnchorItem` imports `annotation.JsonField` and uses it to map server keys such as "ImgUrl", "Id", "Author", "PackageCountStr", "UsageCount" and "Title" onto fields whose names differ, such as `iconURL`, `packageAuthor` and `playCount`. `VoicePackageCategoryListItem` and `ConfigItem` import `JsonField` from other packages. That inconsistency is the problem. If the parser in use does not recognise these annotations, the renamed fields probably stay null or 0 after parsing. I want every model to use fastjson's `JSONField`, since that is probably the parser doing the work, instead of unifying on one of the existing `JsonField` variants.

The change is mechanical. I swap the import and the annotation name, and every `name` value stays exactly as it is. Fields without an annotation, like `isFavorite`, `voiceNum` and `serial`, keep relying on their plain field names. The other list, detail and config items need the same swap, and I need to look for any remaining imports of the old packages. A test should parse a sample anchor JSON and check that `iconURL`, `packageAuthor`, `playCount` and `title` are filled.